The data prefetch step no longer lines up with the verification response models it reads. The ID token response exposes its business name and merchant id instead of a token and scope. Each verification input now carries its payload under a differently named field, with a singular consent list. The prefetched data should also carry the real device fingerprint rather than the client id. Until this is fixed, the prefetch code cannot read these responses. It should again build token data, additional consents and the voice-video text from the current response shapes.

Today the success branch passes `clientId` as `deviceFingerprint` into `createVerificationIfNeeded`, and that parameter is typed `String?`. The value in scope at that call, `it`, is probably the fingerprint the surrounding block already resolved, and it is what `PrefetchedData` ought to receive. If I pass `it`, the parameter can become a non-null `String`. I still need to confirm that `it` really is the fingerprint at that spot and that it is non-null there.

Next, the field names. `TokenData` is built in two places, once on the path where the config already names a verification and identity, and once after a new verification is created. Both read `idToken.token` and `idToken.scope`, which the ID token response no longer has. Both should read `businessName` and `merchantId`; `tags` keeps its `emptyList()` fallback. The verification inputs also have a new shape. The "additional-consents" input holds its consents under `createVerificationInputDataResponse?.consent`. The "voice-video" text now lives at `createVerificationInputDataResponse?.text`. The null-safe chains should stay as they are. A missing input, payload or list still gives an empty consent list and a null `stepInfo`. The `!!` on `verification.id` and `identityId` stays, and a missing id will still throw. I am only renaming accessors here. Adding fallbacks or restructuring the flow is outside this fix.

Other work is moving alongside this. The response types are imported from a new package. `createVerification` now accepts nullable flow and id arguments. I should check that this file's imports and call sites still compile against those types.

Tests should pin down several things. `PrefetchedData` gets the fingerprint and not the client id. `TokenData` holds the business name and merchant id on both paths. Consents are mapped from the "additional-consents" input, and the list is empty when that input is absent. The voice text is read through, and it is null when the "voice-video" input or its text is missing.